The polyline builder's local flags have misleading names, which makes the style-mapping logic hard to follow. The flag for texture sub-type 1 is called `isTextureDheatDeal`, which is unclear, even though its comment says it means a dotted texture. The flag for a solid line with gradient and segment colors is called `isStyledSegments`, although it has nothing to do with segment styles, which are tracked separately. The names should say what each condition means: a dotted texture, and gradient segments. This way, readers and future edits do not mix them up with the real segment-style handling. Behavior must not change.

In the builder's option-assembly method, I derive a set of booleans from the cached line type and texture sub-type. `isTextureDheatDeal` is `isTexture && cachedTextureLineType == 1`. Its comment calls it a dotted texture, and the code backs that up: it leads to `lineType(1)` with `ColorType.LINE_COLOR_NONE`, and it turns off the arrow. The name itself is unclear and hides that meaning. `isStyledSegments` is `isSolid && cachedGradient && hasSegmentColors`. It decides whether the border block runs and whether `options.gradient(true)` is set. Right next to it sits `hasSegmentStyles`, which comes from `cachedStyleStartIndexes`, so "styled segments" reads as if it were about that field. It is really about gradient over colored segments.

The fix is a pure rename: `isTextureDotted` and `isGradientSegments`. I want to keep these as named locals rather than inline the expressions. The same condition is used in several places (the lineType/colorType branch, the arrow guard, the border guard, the gradient toggle), and one name keeps those checks in sync. I also keep the `isTextureCarTrack` and `isColorSliceStyle` names as they are, since they already describe their sub-types.

The rename has to cover every use site in this method. That means the `else if` that selects the dotted lineType, the arrow condition `!isDotted && !isTextureDotted && !isTextureCarTrack && cachedArrow`, the `isSolid && !isGradientSegments` border guard, and the final gradient toggle. If I miss one, the build fails, so the compiler catches stragglers. Nothing changes in the logic: the conditions, the comparisons against sub-type indexes 0, 1 and 2, and the comments stay the same. In the controller, the third parameter of `setSegmentStyles` becomes `imageIndexes` instead of `arrowIndexes`, for the same reason of clarity. That method only records whether `startIndexes` is non-empty, so the rename does not affect behavior there either. The builder's own `setSegmentStyles` signature probably deserves the same look for consistency.

Because behavior is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down two things. First, texture sub-type 1 yields lineType 1, no color type and no arrow even when an arrow is requested. Second, a solid line with gradient and segment colors sets gradient and skips the border, while a solid line without segment colors keeps its border and does not enable gradient.